The invitation zone list pairs each row with its item provider through bare integers, 1001 to 1005. The same numbers are typed once where the activity builds the rows and again in each provider's viewType. If the two places ever disagree, a row silently gets the wrong layout or none at all. The row type should be defined in one place and read by both sides, so they cannot drift apart.

In the activity's row-building code, each InvitationBean is created with a literal type: 1001 for the first row (added only when flagPersonRewards or flagFriendRewards is set), 1002 for the second, 1003 for the third, 1004 for fourthItem, and 1005 for the fifth. FirstItemProvider, InvitationSecondProvider, InvitationThirdProvider, InvitationFourthProvider and FifthItemProvider each return the matching literal from viewType(). Nothing ties these pairs together except that the numbers happen to be equal. I want named int constants on InvitationBean, one per row, that both the activity and the providers use. The values stay 1001 to 1005, so behaviour is unchanged.

I put the constants on InvitationBean rather than on the activity or a provider because it is the type both sides already depend on. An enum looks tempting, but the adapter keys providers by int through viewType(), so plain ints fit better. The first constant is spelled Fist. That name is odd, but every user must refer to it exactly, so the activity and FirstItemProvider have to use the same spelling. I also need to check the project for any other spot that compares an item type against these literals and switch it too. A small test should assert that each provider's viewType() equals the type of the bean the activity builds for that row.